The Energetic and Dizzy procedures set capability fields through a pattern that adds nothing: an extra brace block around a throwaway local that is assigned once and then copied into the lambda. It makes these short procedures harder to read and review. They should state the value directly, with behaviour unchanged.

In EnergeticEndProcedure, clearing player_max_health_judgement goes through a scoped block. A local boolean is set to false and captured by the ifPresent lambda, and the lambda writes it and calls syncPlayerVariables(entity). The local exists only so the lambda captures an effectively final value, and a literal does that just as well. I will write false straight into the capability inside the same ifPresent call and drop the block. The write still happens only when the capability is present, and the max-health restore that follows stays untouched.

The same pattern appears in Energetic_ticksProcedure and Energetic_startProcedure, which set true, and in the Dizzy procedures, which set 48 and 50 as doubles. For the doubles, assigning an int literal widens to the same value. Comments that sat inside the blocks move up beside the call. Nothing observable should change. A check worth making is that the flag ends true after start or ticks and false after end, and that sync still fires each time.